Calling setBitmapPair on the stroke view while an earlier outline trace is still running can leave the view drawing paths that belong to a different bitmap, or drawing while the path lists are half replaced. The stale trace can also report ready for a bitmap that is no longer current. Separately, the exported stroked bitmap in FRAME mode, and partly in the other stroke modes, reuses whatever stroke width and colour the paint held after the last draw, so exports can come out wrong. Results should always match the current bitmap and the configured stroke.

Right now setBitmapPair stores the pair, calls renderPaddedBitmap, and starts a thread that traces outlines from the paddedBitmap field, calls getStokePath, and then sets drawEnabled and fires callback.onReady. Nothing turns drawEnabled off when a new bitmap arrives, and the fields are not volatile. If setBitmapPair is called twice quickly, two threads trace at once. Each reads paddedBitmap when it runs, so the first one may read the second bitmap. They write framePaths and dottedPaths in whatever order they finish, and the slower, stale thread can still set drawEnabled and call onReady. onDraw can also keep drawing old paths against the new padded bitmap.

My plan starts in setBitmapPair. I take the view's monitor, clear drawEnabled and re-render the padded bitmap, then capture that bitmap in a local final the thread traces. The thread serializes on a dedicated traceLock so only one trace writes the path lists at a time. It bails out early if paddedBitmap has already moved on. Before setting drawEnabled, it checks the same condition again under the view monitor, so a newer setBitmapPair can't slip in between the check and the flag. Comparing by bitmap identity is simpler than a generation counter and works because renderPaddedBitmap probably produces a new Bitmap each time; I should confirm that. I make drawEnabled, framePaths, dottedPaths and paddedBitmap volatile so the UI thread sees the writes. I deliberately don't hold the view monitor during the trace, because that could stall other callers that lock the view. One gap remains: a stale trace that passes the first check can still overwrite framePaths while a newer trace waits on traceLock. The newer trace rewrites them afterwards, and drawEnabled stays false until it does.

The second fix is in the export path. FRAME mode sets neither width nor colour, and the SPACING_FRAME and DOTTED_LINE branch sets width but not colour. The comment even admits this. Every mode should set width and colour explicitly, the same way onDraw does, and the comment should say that instead.

Tests should cover three things. Two rapid setBitmapPair calls must end with paths traced from the second bitmap. onReady must fire for the current bitmap and not for a superseded one. An export in FRAME mode, run right after drawing with a different width or colour, must use the configured strokeWidth and strokeColor.